The lead detail screen's tabbed page binding only accepts a call-screen view model, so the lead detail activity has to hold its presenter as a call screen too. The binding and activity should work with the lead detail presenter instead, keeping the screen's types consistent.

Right now TabsPageBinding declares its public viewModel field as CallScreen, and the abstract setViewModel takes a nullable CallScreen. TXCLeadDetailActivity follows suit. Its presenter field is a CallScreen, and setPresenter passes that straight into binding.setViewModel. The lead detail screen therefore depends on the call screen's type, even though the activity already imports LeadDetailPresenterImpl and LeadDetailView.

I am retyping both the field and the abstract setter to LeadDetailPresenter. The setter alone is not enough, because LeadDetailBinding reads this.viewModel directly in executeBindings and in its click handler. LeadDetailBinding has to override setViewModel with the new parameter type. Each call it makes into the view model then has to resolve against LeadDetailPresenter. So does every presenter call in the activity, including onCreate, onNewIntent, the pager adapter setup and buildMenu. Several of the replacement method names, such as muteRingtone on the avatar click and isPaused gating the message menu item, are unclear. Each one still needs a check that it means what the screen expects. A test should set a LeadDetailPresenter on the binding, run the bindings, and check that each click source reaches the intended presenter method. It should also check that a null view model is ignored.